The top bars built by SettingsContent take their title slot from the detail screen's composable holder, through a field with a generic, unclear name. That ties these screens' titles to the detail screen's internals instead of to the home screen's own styling. The icon buttons they nest read an equally vague field. The title slot should use the home screen's title content, and the button icon should be referred to by a name that says what it draws. A screen test should confirm the expected title and a working button.

SettingsContent is a switch-style Function2. Most of its cases start the same way: if the changed flags masked with 3 equal 2 and the composer can skip, it skips. Otherwise some cases draw an icon button through j0.s4_2.f with onClick and app.detail.ComposableSingletons.lambda2 as content. Others draw a bar through j0.z_2.b with app.detail.ComposableSingletons.lambda1 as title and a nested SettingsContent (3 or 5) wrapped by u0.f.b as the action. The home screen also uses SettingsContent(2, onAdd) for its floating button. So these screens get their title from the detail holder, and the field names say nothing about what they hold.

I'll point both bar cases at a title composable owned by the home package, ui.home.HomeStyles.titleLambda. That keeps the home and settings titles with the home screen's styling instead of in detail's singleton table. I'll refer to the icon content as backIconLambda in both button cases. I'll leave the u0.f.b keys alone, since the comment says the int used for the nested content must stay distinct from the one in the default case. The flags and the skip checks also stay as they are. Swapping the whole bar for a new composable would be heavier. Only the slot content needs to change.

Other work: ComposableSingletons needs its field renamed to backIconLambda, and HomeStyles needs a titleLambda. Every other reference to lambda1 and lambda2 needs a look so nothing still points at the old names. For a test, the ScreenDriver harness can start MainActivity, settle, and check that the dumped screen shows the expected title in the bar. It should also tap the button and confirm the onClick navigation happens.